Some references in the WebViewHolder object spell out full package paths inline, such as the URI parser in onAppPage and the favicon bitmap type in onPageStarted. This reads inconsistently with the rest of the file. Use short type names instead, with no change in behaviour.

Today `onAppPage()` calls `android.net.Uri.parse(pageUrl)` and `onPageStarted` declares its favicon parameter as `android.graphics.Bitmap?`, both fully qualified. The surrounding code uses simple names like `WebView`, so these two stand out as noise. The fix is purely cosmetic: refer to `Uri` and `Bitmap` by simple name. The `/app` path check and the `httpError` reset stay exactly as they are.

For this to compile, the file needs imports for `android.net.Uri` and `android.graphics.Bitmap`. Those imports may already exist, but I still need to check the import block. I also need to make sure no other `Uri` or `Bitmap` type is imported that would clash. An import alias is another option, but plain imports are the conventional choice. The `onPageStarted` override signature has to keep matching `WebViewClient`'s parameter type, and the simple name resolves to the same class. No new test is needed; a successful build covers it.